The device "ready" screen in the add-device flow starts each guide animation by calling a method named `o()` on the Lottie view. Nobody can tell from that name what it does, and it does not read as the library's own play call. The same screen's refresh-token login handler also casts to the event's nested type enum under its old generic name. The event classes across the app are moving to more descriptive names for these enums. This screen should use the library's clear play call and the new enum name, so it keeps building and stays readable.

Today the fragment picks a Lottie animation for each device kind. The kinds include door sensor, movement sensor, temperature/humidity sensor, smart plug, light switch, SOS button, curtain switch, door lock, smoke sensor, leak sensor and gas valve. Each branch calls setAnimation with a JSON file name and then calls `o()` on the LottieAnimationView. After that it hides ll_non_guide, shows ll_device_guide and sets the guide text. The non-zigbee door lock path outside the matched branches does the same thing with doorlock1.json. What `o()` does is unclear from its name. Given where it sits, right after setAnimation, it is almost certainly meant to start playback, and LottieAnimationView's public API spells that playAnimation().

My plan is to replace every `o()` call with playAnimation(), twelve places in total, and change nothing else in those branches. The file names, the visibility swap and the guide strings stay as they are. That also keeps the two door lock paths in step, which a comment in the zigbee door lock branch asks for. They still share doorlock1.json and device_add_doorlock_guide1. I could pull the repeated "find view, set animation, play, swap layouts" sequence into a helper, and the comment noting that every branch makes the same swap hints at that. I'm not doing it here. This change is a naming cleanup across many files, and folding a refactor into it would make the sweep harder to review. That can follow separately.

The second piece is onLoginEvent. It switches on `(RefreshTokenLogin.Type) event.getType()` and, for REFRESH_TOKEN_LOGIN, stores event.getData() as the login item on the presenter's presentation model. The same handler shows up in AlarmSettingFragment, LeaveServiceFragment, ResetFragment, SettingFragment, the device-resist list screens and the registration-complete fragment. All of them move the cast to RefreshTokenLogin.RefreshTokenAction. Sibling enums are renamed the same way: MyHomeEvent gets EventType, MainHomeFinishEvent gets FinishEventType and AutomationClickEvent gets ClickType. Once the enum nested in RefreshTokenLogin carries the new name, the old cast no longer compiles, so this file has to follow. The case label REFRESH_TOKEN_LOGIN stays the same in every caller. I still need to look at the enum declaration itself to confirm that constant keeps its name and that getType() still returns something the cast accepts.

Some edge cases to keep in mind. The switch handles only REFRESH_TOKEN_LOGIN, so any other action value still falls through and is ignored, exactly as before. The subscriber keeps ThreadMode.MAIN. playAnimation() runs on the main thread inside the view setup, like the old call, so timing shouldn't change. If the `o()` method did something other than plain play, such as resuming from the current frame or setting up looping, behaviour would shift. I should check the project's Lottie version to make sure playAnimation() is really the equivalent entry point and that looping, which the layout probably configures, is unaffected.

Other files also need attention. Every remaining reference to RefreshTokenLogin.Type, MyHomeEvent.Type and the other old enum names has to move in the same pass, or the build breaks. One fragment still imports an older LoginEvent class and is being switched to RefreshTokenLogin. I should search for any other holdouts, including Kotlin callers or tests that construct these events. Any other direct `o()` calls on LottieAnimationView elsewhere in the app probably deserve the same treatment.

For tests, a fragment test should inflate each device-kind branch and check four things: the lottie view has the expected animation set and is animating, ll_non_guide is gone, ll_device_guide is visible, and tv_guide shows the expected string. For the login handler, a test should post a RefreshTokenLogin with the REFRESH_TOKEN_LOGIN action and assert that the presentation model's login item equals the event data. A second test should post a different action, if one exists, and assert the login item is left untouched.